The SelvoTec card list still types its difference icon as the older IconResource from app.ui.icon. The icon set has moved to AppIcon in app.icons. The list item content should pass that type to the difference card so the screen builds and renders against the shared icon set.

Right now SelvoTecItemContent reads differenceIconResId from each SelvoTecCardData row and holds it as an IconResource before handing it to the difference card. The project is moving to AppIcon, so the import and that local type are out of step with the icon API the card expects. The data class field keeps the name differenceIconResId. Its declared type probably is not AppIcon yet, or is broader. I cast the value to AppIcon where it is read instead of reshaping SelvoTecCardData in this file. Whatever the remembered click handler captures stays as it is.

The cast will throw at runtime if a row ever carries something that is not an AppIcon. So I need to check where SelvoTecCardData instances are built and make sure every producer now supplies AppIcon values. I also need to confirm the DifferenceCardKt call takes AppIcon. A test should render a row with a known AppIcon and check that the difference card receives that same icon without failing.